The user info list adapter is out of step with the shared UI and image pieces it builds on. Other code is moving to androidx annotations, Glide, the photopicker package and renamed helpers. The adapter still relies on our own circle-crop transformation, the old inflate helper on the base list adapter, and a plain setText call on the Tip view. The profile screen should keep working as it does today: the avatar row is cropped to a circle, the tip row shows its message, all four row types render, and row clicks report the bound UserData.

UserInfoAdapter builds four holder types in onCreateViewHolder, each from a layout through the inflate helper of ItemListAdapter. For the head row it gives headImage an image.CircleTransformation. In onBindViewHolder it writes the tip row's text with tip.setText(userData.key). Code around it is migrating: Tip now uses androidx RequiresApi and reads a TipLayout styleable, PhotoItem comes from photopicker, and ResUtils calls become getString2. Leaving the adapter on the old names probably keeps it tied to code the rest of the module is dropping.

I will use Glide's CircleCrop for the avatar instead of keeping a homemade transformation. Glide already ships it, and a second circle-crop class would only drift. I still need to check that headImage's setTransformation takes a Glide transformation and does not expect the old type. CircleCrop holds no per-image state, so making one per head holder, as before, is fine. Tip extends View, not TextView, so setText is not something I can assume. I will call showTip with userData.key, which should probably set the text and make the tip visible in one step. I need to check how it handles an empty key. Every inflate call moves to inflateView with the same layout and parent. The click listener that reads the row from the tag at click time stays as it is, so recycled holders still report their current row.

A test should inflate each of the four view types through the adapter. It should check that the head row's image is set up with a circle crop, and that the tip row shows the bound key. It should also check that clicking a recycled holder passes back the UserData now bound to it, not the one bound first.